The ad waterfall configuration type uses vague parameter names. Nothing in names like phaseDelayBase or tierRetryDelay says they are milliseconds, and tierMaxFailures and countryTierStartingEcpm do not say what they map from and to. I want the parameters renamed so that their units and meaning are obvious wherever the config is built or read. How the waterfall behaves must not change.

AppConfig builds an AdWaterfallConfig from its remote-config-backed fields. It passes the delays as phaseDelayBase, phaseDelayRandom, tierRetryDelay and fastFallbackDelay. It passes two maps: tierMaxFailures, keyed 1 to 4, and countryTierStartingEcpm, keyed by country tier to a starting eCPM tier. These names hide the millisecond unit and what the maps hold, so readers of the waterfall logic have to guess. The fix is a rename of the AdWaterfallConfig constructor parameters: adsPerPhaseLoad, the Ms suffix on the four delays, maxFailuresPerTier, and countryTierToStartingEcpmTier. This call site moves to those names while the AppConfig fields themselves keep their names. I considered renaming the AppConfig properties too, but they probably line up with remote config keys, and changing them there carries more risk than it is worth.

Because the arguments are named, the compiler catches every place that builds the type. Every reader of the old property names also has to be updated, probably the waterfall loader and any tests or fakes that build the config. None of the values or map contents change. A test should build AppConfig's waterfall config and check that each renamed field carries the matching source value, including the keys of both maps.